The adapter's row-binding code in the ZhaFeiJiaoNa list screen has needless noise: a redundant cast on the item fetched from `dataList` and an extra pair of parentheses around the `djsj` text. Tidy it so it reads cleanly, without changing what any row displays.

In `getView`, each row takes `dataList.get(position)` and casts it to `JSONObject` before filling `djh`, `jfje` (from `pjfy` with " 元" appended), `czs` and `djsj`, then reads `sfjf` for the payment state. The cast is probably redundant because `dataList` is likely already typed to hold `JSONObject`. That is worth confirming before dropping it: if the list is raw or typed to something wider, removing the cast will not compile. The `djsj` call also wraps `message.getString("djsj")` in a second, pointless set of parentheses.

I'm removing the cast and the extra parentheses and nothing else. I'm not touching the keys, the " 元" suffix or the `sfjf` branch. Behaviour should be the same for every row, including `sfjf` "0" rows showing "未付款". No new test is needed. Compiling, plus a quick check that the list still renders the same text, covers it.